The helper screen files in dtv.mobile.ui.screens spell out fully qualified Compose state types in their parameter lists, like androidx.compose.runtime.MutableState, which makes the signatures noisy and hard to scan. Use ordinary imports and short type names instead, with no change in behaviour.

In this file, loadMoreFooter, an extension on LazyGridItemScope, declares loadingMore and hasMore with the full androidx.compose.runtime.MutableState<Boolean> path. Composable is already imported from the same package, so the full path only adds clutter. The same habit shows up across the screens package: refreshFirstPage, streamerItem and SelectPartitionAction all write out the fully qualified names. refreshFirstPage also uses MutableIntState that way, and refreshFollowedStreamers carries a redundant explicit Unit return type. The fix is simply to import MutableState and use the short name. I don't want a typealias, because it would hide the real Compose type.

This is purely syntactic. The types resolve to the same classes, so the footer's logic and spacing stay exactly as they are. I should check that no other imported symbol named MutableState clashes in these files. There is no behaviour to test. Compiling the module is the check, and existing call sites should need no edits.